The generated realm proxy classes reach the same small helpers under several different names. Writing a list element and moving on to the next index, appending one and moving on, reading a live object's key, and building the "Embedded objects can only have one parent pointing to them" error text each have more than one spelling, depending on which proxy you open. That makes the proxies hard to compare and hard to grep, and it keeps near-duplicate helpers alive. Every proxy should call one agreed name per operation. Behaviour, return values and exception messages must not change.

In this proxy the list setters for `parkingLotInfos`, `logicalLevels` and `areaTypeDescs` use the same `for` loop shape. The body fetches `value.get(j)` and runs `proxyState.checkValidObject`. The update expression then calls `ListRowSetUtil.setRowAndAdvance(..., osList, j, j, 1)` when the sizes match, or `ListRowAddUtil.addRowAndAdvance(..., osList, j, 1)` when they don't. The helper writes the element at `j` and returns the next index. The insert paths return `ObjectKeyUtil.getObjectKey` for a live object from the same realm path. They throw `IllegalArgumentException` with text built by `LongStringUtil.append` when a cached embedded item already has a parent. Elsewhere the same jobs go by `setRow`, `addRow`, `appendAndToString` and `appendToMessage`. The need is to use one name per job: `setRowAndSum`, `addRowAndSum`, `getObjectKey2` and `longToString`.

I am keeping each call site and changing only the name. The other proxies suggest another route: inline `osList.setRow`/`addRow` and write `j + 1`, as the `while`-style loops in `MapMeshTextEnProxy` almost do. That would rewrite loops whose ordering the comment here explains, and it would spread the logic across many generated files. I also don't want to keep the old names as aliases. That defeats the point and leaves two spellings to drift apart.

The loop shape depends on the target helper's contract, so I need to check it. Because the body runs before the update, `linkedObject` is always assigned and validated before the cast in the update expression. `j = 0` with `objects == 0` never calls the helper. The renamed helper must take the arguments in the same order, write at the given index, and return exactly the next index. If it returned anything else, elements would be skipped or the loop would never end. In the set path a rejected element throws from `checkValidObject` after the earlier indices are already written. That partial state comes from the loop and stays as it is. `getObjectKey2` must return the same object key, because `insert` and `insertOrUpdate` hand it straight back to callers. `longToString` must produce the StringBuilder's prefix followed by the cached `Long`. The message text that callers or tests may match on must stay byte-for-byte identical.

The exception sites come in two flavours. The single-object `insert`/`insertOrUpdate` read from a typed `Map<RealmModel,Long>`. The iterator variants cast `(Long) cache.get(...)`. Both pass a `Long`, so one `longToString(Long, StringBuilder)` signature covers them. I'll make sure it isn't overloaded in a way that autounboxing could pick differently.

Beyond this class, `MapInfoTrafficProxy`, `MapMeshTextEnProxy` and the `TrafficObjectSet` proxy move their callers the same way, and probably further proxies do too. Once nothing calls `setRowAndAdvance`, `addRowAndAdvance`, `setRow`, `addRow`, `append`, `appendAndToString`, `appendToMessage` or the old `getObjectKey`, they can likely go. That needs a project-wide search first, since anything still referencing them would stop compiling. `ObjectListInit.addEmptyList` becoming `addEmptyObjectList` in the traffic proxy follows the same pattern. I'll check whether this class uses it.

Tests should pin the observable behaviour for each list field. One case sets a list of the same size and checks every index holds the new element in order. Another sets a list of a different size and checks the list is cleared and refilled in order. Another passes an element from a foreign realm and expects it rejected. Inserting a live object from the same realm should return its existing key and write no new row. Inserting two parents that share one embedded child should throw `IllegalArgumentException` whose message starts with the "Embedded objects can only have one parent pointing to them" prefix and ends with the cached key.